When building the WSIF request input fails with a general exception, such as a stream or serialization error, the invoker only logs it and returns normally. Often nothing is sent. The caller should get an invocation failure, so the BPEL process stops treating the call as successful.

In WSIFInvoker, each of the two invocation paths has an inner try. Specific failures there already become a BPELRuntimeException with "WSIF invocation failure : " plus the message. The catch-all `catch (Exception e)` is different: it only calls `logger.log(1000, ...)` and falls through. The existing comment says the method then returns normally and the request is not sent if the error came before execution. So a serialization or stream error silently looks like success to the engine. The outer `catch (WSIFException e)` is only for port and service setup, so nothing else reports it.

I'll keep the log call and then rethrow a BPELRuntimeException with the same "WSIF invocation failure" text. Callers then see one failure type for every execution-stage error. I'm not adding a new exception kind. The comment in the first block needs updating, and both blocks need the same fix. A test should force an exception while the input is built and assert that a BPELRuntimeException with that message prefix comes out.